The style composition key is wrapped in an internal holder object, so every call site has to reach it through that object, and the paths used differ from file to file. The Google icon button should use the one direct key and pick up its own Google style instead of a generic size table.

Right now the Google IconButton reads its style as DefaultStyleHolder.defaultStyle.current.iconButtonStyle.sizes.forSize(size). The composition key lives inside an internal object that adds nothing. It forces callers to go through the holder, and the component files have drifted into different paths: some use DefaultStyleHolder.current.iconButton, others DefaultStyleHolder.run { ... }. I'm turning the key into a top-level internal val named defaultStyle and pointing every user at it. For this button, "sizes" is the wrong entry. The fixed Google drawable should get its own google style set, resolved with forSize(size) the same way as before.

Other files need the same rewrite. The secondary, ghost, klarna and primary buttons move to iconButtonStyle, and their center argument becomes tinted. The klarna and primary buttons, whose size may be null, now fall back to ButtonDefaults.M. themedButton switches to buttonStyle.primary, and the list-item rows drop their run wrapper. For this file, the risk is that iconButtonStyle has no google entry, or that its forSize takes a different size type, and either would break the build. A test should render IconButton at each size under a provided style and check that it picks the google dimensions, still shows the untinted drawable, and hides the icon and blocks clicks while loading is true.